Many lambda classes return `m5.p_2.a` as their Unit result, and the name is opaque: nobody reading `SpacerContent` or its siblings can tell it means "no value." They should return the standard Kotlin Unit so the intent is obvious and the code reads consistently.

`SpacerContent` switches on a case index. Each branch calls a composable, either `ListItemHelper.spacer` or `ShareUi.ConfettiOverlay`, with the modifier and the changed flags from `G0.d_2.Z(this.changed | 1)`. Each branch then returns `m5.p_2.a`. Sibling classes in the project assign that same value to a local typed `kotlin.Unit`, so it is the Unit singleton under an unclear alias. I want to return `kotlin.Unit.INSTANCE` directly. Behaviour does not change. It is the same object, so anything comparing against it by identity still works.

I could add a better-named wrapper around `m5.p_2.a`. That would still be an alias, though, and the standard constant needs no extra code. The rename is not local to this file. Every lambda class that returns or caches `m5.p_2.a` changes the same way, and some of those are files not yet checked. Afterwards I need to search for any remaining references to `m5.p_2` and decide whether the alias can go. A test only needs to confirm that invoking each branch still returns `kotlin.Unit.INSTANCE`.